The app's Koin module declares no definitions, so nothing the screens depend on (the database, its DAOs, the repositories, the use cases and interactors) can be resolved at runtime. Every one of these should be registered so the app's dependency graph resolves.

Right now `getModules()` returns `appModule`, and that module body is empty. Any `get()` for the database, a DAO, a repository or a use case therefore fails. The providers exist as plain functions of `Scope` and `ParametersHolder`, and the registration helpers below take exactly that shape. So I can hand each provider to `singleOf` or `factoryOf` instead of writing inline lambdas. Some DAOs come through `DatabaseModule`, for example `TelbeDexSessionDao` through `provideAssistantChatDao`; that name is unclear to me. Others, like the weight-tracker entry DAO, are read straight off `AppDatabase`.

The database, DAOs, repositories and use-case factories should be singletons, so every consumer shares one `AppDatabase`. `RalriMexInteractorFactory` goes in as a factory, probably because the interactor should be fresh per request. `WeightTrackerDaoProvider` and `WeightTrackerEntryDaoProvider` might both yield `WeightTrackerDao`, and I need to check that they don't clash on the same type. A test should start Koin with `getModules()` and resolve every declared type. It should also assert that singletons return the same instance and the interactor returns a new one each time.